When a CarsBean is passed through a Parcel, for example between activities or across a saved-state restore, its LEFT_DAYS value is lost. Gson fills it and there is a getter for it, but after unparceling the getter returns null. Screens that show how many days remain therefore come up blank. The value should survive parceling the same way the other fields do.

Today writeToParcel writes 40 strings in a fixed order, from insNum through fourSPhoto, and the Parcel constructor reads the same 40 back. leftDays is not among them. The field comment even says so: Gson fills it and it has a getter, but it is never written or read. Any CarsBean that goes through a Parcel comes back with leftDays null. A parcel carries no field names, so the fix has to keep both methods in step. One extra writeString in writeToParcel and one extra readString in the constructor, at the same position, is enough.

I put it last in both methods rather than next to a related field. Appending changes nothing about where the existing 40 values sit, so the risk of misaligning the order is smallest. A null leftDays needs no special care, because writeString and readString handle null. I also need to update the comments: the count goes from 40 to 41, the range now runs from insNum through leftDays, and the field note should say the parcel carries it as the last value. A round-trip test should set every field, including leftDays and fourSPhoto, write the object to a Parcel, reset the data position, rebuild it with the CREATOR, and check that leftDays and the neighbouring fields match the originals.